The class holding the top-level text rendering composable is called TextGenericComponent2, which breaks the "Kt" naming its sibling component files use and is easy to confuse with the TextGenericComponent model. Give it the conventional name and update the callers in the info sheet and the generic renderer.

Right now the info sheet's text branch resolves the alignment, builds the text design from the component's style, and passes both to TextGenericComponent2.renderText. GenericComponentRender makes the same call for TextGenericComponent instances. Its neighbours are all suffixed "Kt": InformationBoxComponentKt, ToggleGenericComponentKt, TextAndIconGenericComponentKt. The odd "2" suffix stands out among them. I am renaming the holder class to TextGenericComponentKt. I prefer this to keeping an alias or a forwarding class because that would leave two names for one thing.

This is a pure rename. The renderText arguments stay the same, including the modifier wrapping, the $stable << 3 and $dirty & 14 flags, the trailing 0, and the alignment-before-style ordering. The imports in both callers must change with the class declaration. Other references to TextGenericComponent2 elsewhere in the project probably exist, so a project-wide search is still needed. A compile, plus a render check that text components still appear with the same style and alignment, covers the behaviour.